The view binding classes inflate their layouts from bare numeric resource IDs, such as 2131559026 in DialogPermissionDescBinding. These are unreadable, and they can point at the wrong layout whenever resource IDs are reassigned. Each binding should refer to its layout by name so the link is clear and stays correct.

DialogPermissionDescBinding.inflate passes the literal 2131559026 to inflater.inflate, with parent as the root and attach set to false. It then calls parent.addView when attachToParent is true. Nothing ties that number to a layout file. A reader cannot tell which XML it loads, and if the IDs shift the binding can quietly inflate some other layout. Bind would then throw because rv or topView is missing. The same pattern shows up in the sibling bindings, for example DialogFeedbackBinding and ActivityTaskBinding. The fix is to use R.layout.dialog_permission_desc. That requires importing com.lannevel.poros.R.

I am keeping everything else exactly as it is: the unattached inflate, the addView step, and the comments. That way the only change in behaviour is which value gets resolved. I am not adding a local constant, because the generated R field is already the single source of truth. The other bindings get the same treatment. I still need to check that a dialog_permission_desc layout actually exists under that name. A test should inflate each binding and confirm that bind finds rv and topView.